The home screen's news tab has two problems. If I load more articles in a channel by scrolling to the end, switch to another channel and then come back, the articles are listed again, so some appear twice. Each channel should list every article exactly once, starting again from the first page, however often I switch between channels. A banner with only two slides also misbehaves once it is swiped. It should keep moving on to the next slide, and tapping it should open the story whose title is currently shown. The events screen's banner needs the same behaviour.

NewsMultiTypeFrag keeps its view when the channel pager lets it go. When the view comes back, the fragment calls getData() again, and curPage still holds whatever page the earlier scrolling reached. So returning to a channel fetches a later page and appends it to rows that are already there. NewsVideoFrag has the same flaw; its own comment says the reload runs "with whatever page curPage holds at that moment". Before getData() runs on a kept view, I set curPage = 1 in both fragments so the reload starts from the first page. I still need to check that a first-page load replaces the list rather than appending to it. If it appends, resetting the counter will not be enough and the list will also need clearing.

The banner adapters, the inner one in NewsMultiTypeFrag and NewMainViewpagerAdapter, map an ever-growing position onto viewList with position % size and add that ImageView to the container. With only two slides, the page being created and a neighbouring page that is still attached resolve to the same ImageView. Adding a view that already has a parent probably throws, which would explain why the banner stops working.

I see a few ways to fix it. I could detach the view from its old parent, but that would leave the neighbouring page empty while it is still visible during a swipe. I could grow viewList by duplicating slides, but that spreads into the dot indicators and the modulo logic elsewhere. The narrowest fix is to check whether the ImageView already has a parent and, if so, give this page a fresh ImageView with the same scale type and a click listener that calls performClick() on the original. The original's listener already knows how to open its slide, so a tap still opens the right story. In NewMainViewpagerAdapter the image is loaded from the view's tag, which holds a NewsItem, so the copy must also carry that tag. In NewsMultiTypeFrag the image comes from datasList.get(pos), so the tag is not needed there.

One edge case remains. If the banner has a single slide, every position maps to the same view, and the copy path also covers that. The copy never carries a listener of its own, only the delegation, so a tap is not handled twice.

For tests, HomeActivityTest needs to drive channel pages. I make AnchorActivityTest.scrollToEnd public so the test can trigger loading more. The first test adds copies of a non-焦点 article to two channels under new ids. It scrolls channel 0 until it holds 12 articles and channel 3 until it holds 11. It then switches back to each channel and expects exactly 10 in each, the first page only. The list count has to subtract the header views.

The second test opens channel 1, whose banner has two slides. It moves the banner to item 1 and then item 2, clicks the child at index 1, and checks that the started activity's NewsItem extra has the title shown in text_slider. A parallel test in OldHomeTest removes banner 7 so that ActiveActivity has two slides, swipes the same way, and asserts that the expected page opens.